The market alert button view does not build, because it binds its layout through a `BindingUtil` class from an unclear `unnamed` package. That class is not part of the project's data-binding setup. The view should bind its layout through the standard AndroidX data-binding library so the module compiles and the button renders as before.

Right now `MarketAlertButtonView.CustomViewHolder` imports `unnamed.BindingUtil` and casts `BindingUtil.bind(view)` to `MarketButtonViewBinding`. Nothing in the project's data-binding setup provides that class. The intended call is `DataBindingUtil.bind` from `androidx.databinding`, which other code such as `PhotoGalleryGridActivity` already uses. The fix is to swap the import and the call. The cast and the holder's structure can stay as they are. I don't want to write a local `BindingUtil` shim, because it would only hide the real dependency.

The same broken reference appears in `MarketRowItemView`, where `BindingUtil.inflate` should become `DataBindingUtil.inflate`. Other unclear references like `ViewPager.e` in `CricketView` need the same cleanup, so I'll search the project for any remaining `unnamed.` imports. A test should inflate the market button layout, build the holder, and check that `mBinding` is a non-null `MarketButtonViewBinding`.